Several binding classes set text through a project-local `TextBindingAdapter`. It is imported under different package names across files: `adapters`, `app.adapters`, `bindingadapters` and `BindingAdapters`. That inconsistency makes the bindings fragile and hard to build and maintain. Text assignment in these bindings should rely on the standard data binding library behaviour, so they compile consistently without a custom helper.

In this binding, `executeBindings` calls `TextBindingAdapter.setText` for two things. One is the activity date text when the 0x6 flags are dirty. The other is the subject label, filled from `R.string.activitySubject`, when the 0x4 flag is dirty. The class is imported from `adapters`, but sibling bindings import the same-named class from `app.adapters` or `bindingadapters`, or reference it as `BindingAdapters.TextBindingAdapter`. A single helper cannot live in all of those packages, so at best this is a mess of duplicates.

Rather than pick one package and fix every import, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That is the library's own setter. It probably also skips redundant updates, but that still needs a look. I'll write the name fully qualified so no import is needed, and drop the `adapters.TextBindingAdapter` import. The `BindingUtils` calls and the visibility logic stay as they are, and so do the dirty-flag conditions. The same swap goes into every binding that uses any variant of the helper. After that, the custom adapter classes probably have no callers and need checking before removal. A test should confirm that the date text and subject text still show the expected values after a full rebind, and after a date-only change.